MatchBean's fields `id` and `title` have vague names next to `sportId` and `competitionPhaseId`. The rest of the app talks about a match id and a match caption. Rename these fields to say what they hold, so the match model reads the same everywhere.

SportCursorParser walks the cursor and builds one MatchBean per row. It stores the `idColumn` value in `match.id` and the competition phase caption in `match.title`. Neither name says it belongs to the match. Code that binds matches now uses `matchId` and `matchCaption`, for example the selection row's `bind` and the scoreboard's `matchCaption` column. I rename the two bean fields to `matchId` and `matchCaption` rather than add alias getters, so each value has a single name. The parser only changes which field it assigns. The columns it reads stay the same.

The MatchBean class itself and every other reader of `id` or `title` must move to the new names, and I still need to check those across the project. The inner `matchesSportId` reads the bean's match id field, so it must use the new name. Its javadoc has to name `matchId` explicitly. Comparing a match id against a sport id looks questionable and probably deserves its own look, but that is outside this rename. A test should check two things. First, a parsed bean gets `matchId` from the id column and `matchCaption` from the competition phase caption column. Second, `matchesSportId` returns the same results as before.